When the sounds screen's view is rebuilt, for example after going back to it from another screen, every built-in sound appears again. Each rebuild adds another full copy of the catalogue. After a rebuild the list should show exactly one entry per sound, however many times the view has been recreated. Duplicates are confusing and make the list grow without limit.

In SoundsFragment, soundItems is a final ArrayList field, so it lives as long as the fragment instance, not just as long as its view. onCreateView inflates the binding and gives the RecyclerView an adapter over soundItems. It then calls soundItems.add for each built-in entry, starting with the air horn items with IDs 30, 31 and 32. Nothing empties the list first. When the fragment survives a view teardown, such as a back-stack transition, the next onCreateView appends the whole catalogue on top of what is already there. Two view creations leave two copies of every entry.

I could move the population into onCreate so it runs once per instance. But the entries are built with getString, and the current flow fills the list right after wiring the adapter. The smaller fix is to call soundItems.clear() just before the adds. That keeps one source of truth and still picks up resources fresh on each view creation. The list is cleared before the adds, so the adapter sees the full list by the end of onCreateView. The same pattern probably affects the effects lists in FavouriteFragment and LiveFavouriteFragment, so they need the same reset. The Javadoc on the field and on onCreateView currently describes the duplication and has to be reworded. A test should create the view, destroy it, recreate it, and check that the item count equals one catalogue's length.